The realm configuration's path field is named `c_3`, which says nothing about what it holds. The generated proxies use it for identity, hashing and the same-realm shortcut in copy. The field should carry a name that shows it is the realm's canonical path, so that proxy code reads clearly and is easy to maintain.

Every proxy reads `realm.c.c_3` in three places. In the copy path, after the check on `b_4` (which throws if it differs), an object whose realm has an equal `c_3` is returned as is. In `hashCode`, `c_3` is mixed with the table name and row index. In `equals`, the two `c_3` values are compared null-safely. The value works as the realm's canonical path, but the name hides that. So I am renaming the field to `canonicalPath` on the configuration class and updating every reader. I am not adding an accessor, because the proxies already reach the field directly, and a bare rename keeps behaviour identical.

Since this is only a rename, `equals` and `hashCode` must keep reading the same value so they stay consistent. The comments in MoveGenRealmProxy that name `c.c_3` need the new name too. EffectEntry, Team, PokeDex, Nature, GameDex and MoveGen all change. Any other proxy or reflective use of the old name still needs a look, because the compiler will miss reflective uses. A test should confirm that two proxies for the same row in the same realm compare equal and hash alike, and that copying a managed object into its own realm returns the same instance.